The edit-my-page tests press buttons with a plain programmatic click. That click fires whether or not the view is visible, has a size, or sits under a loading dialog that a real user could not get past. A screen that leaves a loading dialog stuck over it, or hides a control, still passes. The tests should only press what a user could actually touch. They should also check that no loading dialog is left once each flow ends. The edit screen's tags are also untested: a user with tags should see them there and be able to open the tags screen to add more.

Today `openEdit` signs in, goes from the page to `EditMyPageActivity`, and waits only until the screen shows the phone number "13800000001". Every test then drives the screen with `click(...)` on views it finds by id: `me_has_car`, `me_motto_et`, `me_interest`, `me_username`, `me_avatar`, `me_add_image`, and `dialog_gallery` inside `choosePictures`. Under Robolectric that click is performed directly on the view. Nothing checks that the view is on screen, has been laid out, or is uncovered. So the tests prove the handlers work, not that a person could reach them. A loading dialog left open after the user data arrives would not fail anything.

My fix is a small helper, `tap(View)`, in the test class. It asserts that the view `isShown()`, has a width and height above zero, and that `Screens.noLoadingLeft()` holds, and only then calls `click`. I keep `click` itself unchanged. Some presses are still made on another screen's toolbar, such as `toolbar_right_text` in the username and crop screens. Those were not part of what I set out to guard, so they can stay as they are. I could instead put the checks inside the shared `click`. That would change behaviour for every other test that uses it, and some of those may press views on purpose where a dialog is up. A local helper keeps the stricter rule to the edit-screen flows.

`openEdit` should also wait until the loading dialog is gone, not just until the number appears. The number can render while the dialog is still fading out, and the first `tap` would then fail for a timing reason. So I fold `Screens.noLoadingLeft()` into the same `waitFor` condition. The waits that already follow a choice, like "是" appearing or the wall reaching three children, stay where they are. At the end of the car flow and the photo-wall flow I add a final `noLoadingLeft()` assertion. A saving or uploading dialog that is never dismissed would then fail the test.

For tags, I want a test on a user who already has some. I read the stub server's "forum" state and its "labels" array. For each label whose `uid` is 10001, I check that its name shows inside `me_tags`, and I count them. The test must not pass with nothing to check, so I assert the count is greater than zero. The layout contract is that the tags come first and the add button is last. So the group has count + 1 children, and the child at index count is `me_add_tag`. Tapping it should start `TagsActivity`, and no loading dialog should be left behind.

Edge cases to consider. A view that has never been laid out reports width zero, so it fails the size check. That is intended, because a user cannot hit it. `Screens.noLoadingLeft()` is used as a plain boolean, and I should confirm what it actually inspects. The tag check relies on the stub data holding labels for user 10001. If the fixture changes, `count > 0` will make that visible rather than quietly passing.

The same standard belongs in the mobile recharge test for the wrong pay password. There the dialog text should appear with no loading left. The retry button should be shown with a width before it is clicked. After the retry, the error dialog should be gone, the balance unchanged, and no loading dialog should remain.